The ad manager is written against type and method names such as `i_2`, `f_2`, `v1.a_2`, `c_2`, `MobileAds.a` and `ConsentInformation.e(context).b()`. It is unclear what these names mean, and they don't match the documented Google Mobile Ads and consent APIs. That makes the class hard to read and review, and hard to build against the published ads library.

I want the same banner, interstitial, consent and initialization behaviour expressed with the libraries' public, documented classes and methods. Callers that take the banner view should get the SDK's standard banner view type.

The class today does four things. It sets a test-device request configuration and initializes the ads SDK. It builds ad requests that carry an "npa" = "1" extras bundle when consent is non-personalized. It loads and shows a single interstitial, which it drops on failure or dismissal. It creates an adaptive-width banner that it hands out through `takeBannerView`. All of this is spelled with short, unclear names: a `k1` package of classes like `a_2`, `f_2`, `i_2`, `m_2` and `u_2`, plus `v1.a_2` for the interstitial and `q1.b_2` for the init status. Methods are reduced to single letters, as in `adBuilder.b(...)`, `adBuilder.c()`, `bannerView.b(adRequest)` and `interstitialAd.e(activity)`. Nobody can tell from the code which SDK call is meant, and it probably won't compile against the real ads dependency.

My plan is to work out each name's role from how it is used and replace it with the documented equivalent:
- The builder that takes `AdMobAdapter.class` and a bundle is `AdRequest.Builder.addNetworkExtrasBundle`, finished with `build`.
- `g_2.a(context, adWidth)` returning a size for a dp width is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The `u_2.a_2` builder fed the test device list is `RequestConfiguration.Builder.setTestDeviceIds`.
- `MobileAds.b` and `MobileAds.a` are `setRequestConfiguration` and `initialize`.
- The interstitial loader and its callback are `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- The show callback with three overrides is `FullScreenContentCallback`, whose overrides are dismissed, failed-to-show and showed.
- The banner listener is `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- The consent check becomes `ConsentInformation.getInstance(context).getConsentStatus()`.

I'm not adding a wrapper layer or type aliases that keep the short names. That would only keep the confusion and leave the class hard to check against the SDK documentation.

Behaviour must stay identical, so I'll keep the control flow exactly as it is and change only the names. `loadInterstitial` still sets `interstitialAd` to null and notifies the listener on load failure, and stores the ad on success. `showInterstitial` still clears the field and calls `closeListener.onClosed()` both on dismissal and on failure to show. The showed callback stays empty. The banner listener still calls `super` before notifying `loadListener`. The offline branch in `initAds` and the 17f layout weight on the banner params are untouched.

One existing edge stays as it is. `takeBannerView` still assumes `loadBanner` has already run, as its comment says, so `bannerView` being null there remains the caller's responsibility. `showInterstitial` likewise still assumes a loaded ad; callers presumably check the method that returns `interstitialAd != null` first.

Other places need a look:
- Callers of `takeBannerView` now receive an `AdView`. Any code that stored or cast the old type has to be updated.
- The Gradle dependency on play-services-ads needs to be a version that has `InterstitialAd.load` and `FullScreenContentCallback`, which are the newer APIs.
- The consent SDK dependency must expose `getInstance` and `getConsentStatus`.
- The `R.string.admob_inter_id` and `R.string.admob_banner_id` resources are still used as before.

For tests, the most valuable thing to pin down is the consent branch. With the status set to `NON_PERSONALIZED`, the built `AdRequest` should carry the AdMob network extras with "npa" = "1". With any other status, that bundle should be absent. I'd also like checks on the interstitial lifecycle:
- A failed load leaves the ad unavailable and fires the failure listener.
- A successful load makes it available.
- Dismissal and failure-to-show both clear it and call the close listener exactly once.

Beyond that, a build against the real SDK is itself the main check that every name now resolves.